Picking "Knock-knock" as a group's notification sound does not work. Selecting it should play a preview and let the choice be saved for the group, the same as any other sound, but it fails. Only "None" is covered by a test today, so this never showed up. The test should cover a real, playable sound.

When a sound other than "None" is checked, NotificationSoundListFragment looks up the raw resource by reflection. It calls R.raw getField on the lowercased sound name, which for "Knock-knock" is "knock-knock". A hyphen cannot appear in a Java field name, so the resource field is probably "knock_knock". The lookup then throws, and because it runs outside the try in playRingtone, nothing catches it. The fix is to turn hyphens into underscores after lowercasing, which matches how resource names become field names. I am not adding a try around the lookup, because that would hide a sound that is missing for real. The comment needs to say "knock_knock", and any other name with a hyphen now resolves the same way. "None" still skips the lookup and stops the ringtone.

The settings test, aNotificationSoundSavedShowsInTheSettings, currently clicks "None", which never reaches the lookup. I will make it click "Knock-knock" and then Save. It should check that the sound screen finishes and that acme.chatSounds keeps "Knock-knock" for Ann's group. That pins the name mapping, since a throw on click would stop the save.